The merchant real-name authentication screen in the user module has no data binding. Its layout is unknown to this module's binder mapper, so inflating it through data binding yields no binding object and the screen cannot be wired up. The login screen's binding also has to resolve to the renamed login binding class. The mapper should also translate BR ids to names for debugging and error messages, the way the common library's mapper now does. The goal is that both screens inflate with the correct binding, and that the existing layouts keep working unchanged.

Right now the mapper knows eleven layouts, with local constants 1 through 11. Their R.layout ids sit in INTERNAL_LAYOUT_ID_LOOKUP, their tags sit in LayoutTagLookup.tagToLayoutId, and getDataBinder switches on the local constant. When a layout id is missing from the lookup, the SparseIntArray returns 0. No case matches 0, so getDataBinder returns null. That is what the merchant real-auth layout gets today, so the activity never receives a binding. The LAYOUT_USERACTIVITYLOGIN case still builds a LoginBinding, and it needs to build LoginBinding2, so that import and constructor call have to change too.

The class's own comments describe the rule: a new layout needs a positive, unique constant, an entry in both tables, and a switch case, all together. So I add LAYOUT_USERACTIVITYMERCHANTREALAUTH as 12, the next free number. That keeps it above 0 and distinct from the others. I register R.layout.user_activity_merchant_real_auth in INTERNAL_LAYOUT_ID_LOOKUP. I add the tag "layout/user_activity_merchant_real_auth_0" to tagToLayoutId. I add a case that returns a MerchantRealAuthBindingImpl when the tag matches, and otherwise throws IllegalArgumentException with the same message shape as the other cases. I considered reusing an existing constant or building the binding some other way, outside the mapper. Either would break the invariant the comments lay out, and the module's other mappers all extend the same pattern. The shop module is adding 27 to 30 the same way.

The initial capacities of the SparseIntArray and the HashMap are set to the entry count. They only size the storage, so leaving them at 11 would still work. But the doc comment on LayoutTagLookup says "the same 11 layouts", so I bump both capacities and the comment to 12. That keeps them honest for the next person who edits this.

I also add convertBrIdToString. The new common library mapper overrides it as well, and the base DataBinderMapper probably declares it abstract, so this class likely needs it to compile against that base. I'm still checking that. For the implementation I delegate to com.common.library.BR.convertBrIdToString rather than keep a local table of names. That way every module resolves BR ids through the one shared BR class. I still need to confirm that the common BR really provides that static method, and that its ids cover the variables used in this module's layouts.

There are edge cases. A view with no tag still hits the existing "view must have a tag" RuntimeException, and that behaviour stays the same. A view whose tag is wrong for the real-auth layout throws with the layout name in the message. The same tag string must appear in both the switch and tagToLayoutId, because getLayoutId(tag) has to return the same R.layout id that getDataBinder expects. A typo in either place would break the round trip quietly. The renamed login binding has to exist with a (DataBindingComponent, View) constructor, and MerchantRealAuthBindingImpl needs the same constructor.

A test should check several things. Inflating user_activity_merchant_real_auth through data binding should give a non-null MerchantRealAuthBindingImpl. Inflating the login layout should give a LoginBinding2. getLayoutId with the new tag should return R.layout.user_activity_merchant_real_auth. A mismatched tag should raise the IllegalArgumentException. It should also check that every entry in INTERNAL_LAYOUT_ID_LOOKUP has a matching tag in tagToLayoutId, that the counts agree at 12, and that the local constants are unique and positive.